State flows across the view models and activities are created through an unclear helper, p1_2.a, instead of the standard coroutines factory. Readers cannot tell what it builds without digging. The code should create its mutable state flows with the library's usual API, behaving the same.

Right now SummaryPdfViewModel builds mutableUiState from a default SummaryPdfUiState (mask 63, all six fields defaulted) and mutableSelectedFile from null, both through p1_2.a. Many call sites assign the result to a MutableStateFlow and then wrap it with p_2.c for the read-only side, so p1_2.a is probably just MutableStateFlow(initial). I want to call StateFlowKt.MutableStateFlow directly. That keeps the same initial values and types while removing an import nobody can read at a glance.

The same swap applies in every other class that uses p1_2: LanguageViewModel, AddLearningResViewModel, SplashViewModel, PremiumManager2, FeatureGate, SubscriptionActivity, GrammarViewModel, EmailAssistantViewModel and AdsBaseActivity. GrammarViewModel also uses b1_2.b(1, 6) for a shared flow. Its mapping to MutableSharedFlow arguments needs a careful check before I replace it.

I am leaving p_2.c alone for now. A test should check that each flow starts with the same initial value as before, for example null for the selected file.